When a second scene change starts while the loading scene is still waiting on the earlier target, the earlier scene is left half-set-up and loading can hang or misbehave. A superseded scene should be torn down cleanly, and the loading screen should finish its step rather than stall on it.

Right now p_ChangeScene in c_sGameApp takes the new scene without touching whatever m_nextScene already holds. So a pending target can be replaced while it still has its app, its display parent and its load queues. I'll have the app hide that scene, clear its m_app, call p_Discard and null the slot whenever a different scene arrives. The loading scene's step 1 then has two problems. It walks m_nextScene.m__loadQueueList whenever m_loadingMaxVal>0, and a discarded scene's list is probably null. Also, its progress may never reach m_loadingMaxVal.

In step 1 I'll guard the enumeration on the list being non-null. I'll also treat m__discard as a finish condition next to m_loadingCurVal>=m_loadingMaxVal. That way the step logs "loading finish....", records the tick and moves to step 2 instead of spinning. The existing comment already covers the empty-queue and zero-total case; I'll extend it to mention the discarded case. A test should run two scene changes back to back during loading and check three things: step 1 leaves without a null dereference, the first scene is hidden and detached, and normal loads still wait for the full total.